The book reminder dialog stores the "sendcanceled" argument in a field called tosendcancel. The name is hard to read, and it doesn't match the argument key or the naming style used elsewhere in the driver app. The field needs a clear camelCase name that says what it holds, so the dialog is easier to follow and maintain. Behaviour must not change.

In BookRemainderDialog, the "sendcanceled" boolean is read from the arguments into a private field, tosendcancel. It is a run-together, all-lowercase name that reads like an instruction ("to send cancel") instead of a state. The comment above the read repeats that name and notes that nothing in this class reads the field back. I'm renaming the field to sendCanceled so it lines up with the argument key and with the other descriptive renames going in now, such as start becoming running and serviceId becoming services. I'm not removing the apparently unused field. That would be a separate decision, and outside code might still be meant to use the flag; that needs checking.

The field is private, so the rename should touch only its declaration, the assignment in the args check, and the comment, which has to name the new field. The "sendcanceled" key string stays exactly as it is, because callers pass it in. The containsKey guard and the default of false when the key is absent also stay. No behaviour changes, so the test is simply that the dialog still builds and displays as before with and without the argument.